When a filtered preview is saved to the cache directory as a JPEG, the output stream stays open if compressing or flushing throws. Repeated failures can leak file handles over time. The stream should always be closed, whether writing succeeds or fails.

In PreviewFileCache, the code creates a file named from "filter", the current time and the filterId, opens a FileOutputStream on it, and compresses the bitmap as JPEG at quality 90 when the bitmap is not null. It then calls flush and close one after the other. If compress or flush throws, close is skipped and the descriptor leaks until the stream is collected. Nothing else in those lines releases it.

I will wrap the compress and flush steps in a try block and move close into a finally block. That way the stream closes on both the normal path and the exception path, and any exception still propagates to whatever surrounding handling the caller has. A try-with-resources block would also work, but the explicit try/finally is the smallest change and keeps the existing structure. The null-bitmap case still produces a file that is flushed and closed, as it does today. A test should make compress or flush throw and check that close is still called. It should also check that a normal write still yields the Uri from Uri.fromFile.